The body-transform continuation behind our HTTP client plugin hooks is wired to the wrong types in several places, so it neither matches the types the client pipeline provides nor behaves as a hook should. When a response transform fails, the monitor's failure event goes out with no response or cause attached. The Content-Type header is stripped by casting the header store to a raw map. Handlers get unrelated helper objects instead of a hook context, and the body's type info comes from a loose attribute lookup. Promoted entries are copied as the wrong type. Each branch should use the types the client pipeline actually provides.

This class is a suspend lambda with several modes. Each mode runs a different plugin hook over an HTTP pipeline. Both constructors currently require a non-null `Continuation`, yet `invoke` builds fresh per-call instances. A captured handler or client kept in `payload` may also be created before any completion exists. I'm making `completion` nullable in both constructors so those paths type-check. The sibling interceptor constructor being added to `StepRunner` takes a nullable completion too, and the two should match.

The Content-Type branch removes the explicit header when the transformed content reports its own type. Right now it does this by casting `request.headers.values` to `MutableMap<Any?, Any?>` and removing from that. This reaches past the headers builder and trusts its internal layout. An unchecked cast like that fails at runtime if the backing store isn't that map. Calling `remove("Content-Type")` on the headers builder says the same thing through the public API. The condition stays as it is: removal happens only when `content?.contentType()` is non-null.

The failure path is the real behaviour bug. On an exception, the code casts `pipeline.context` to `DataFetcher` and calls `response()`, then discards the result. It then settles whatever `monitor.handlers.raise(event)` returns, so subscribers to `ClientEvents.FAILURE` get an event with no payload. They should get the response of the failing call along with the throwable. I'm resolving the call from the pipeline context, taking its response, and raising the event on the monitor with a receive-fail payload built from that response and `error`. The rethrow of the same throwable afterwards stays, so callers still see the original exception.

The handler branches construct `ProtoMessage` and `SizeGetter` as the first argument to the handler. Neither is what a plugin hook expects. The handler should receive the hook's own context object in both the three-argument and five-argument modes. In the five-argument mode, the call goes through `invoke` on a `QuintFunction`. I'm switching it to that interface's `apply` so it calls the method the type declares. The type info currently comes from `attributes.getOrNull(SizeSpec.KEY)`, which silently yields null when the attribute is missing. It should be derived from the request builder's `bodyType`, which is the declared source of body type information. I still need to check how the conversion behaves when `bodyType` itself is null, since the existing comment says the handler may then receive null.

The promoted-entries branch types its list and its loop variable as `Caption` and rebuilds each element as a `Caption`. The source list actually holds promoted entries, so the `Iterable` cast would fail as soon as an element is touched. I'm retyping the list, the loop and the copy constructor to the promoted-entry type. Every field is still copied, and the boolean passed just before extras is still forced to true, as the comment states. The null handling stays the same: a `Failure` value or a null list leaves the result null.

Tests should pin down several behaviours. A failing transform must raise FAILURE on the monitor with a payload carrying the call's response and the same throwable, and the exception must still propagate. Content that reports a type must drop the Content-Type header, and content without one must keep it. The five-argument handler must receive type info matching the request's body type. Promoted entries must come back with the forced flag set to true and all other fields unchanged.